The EDC signature agreement screen in KYC is out of step with its view model, the agreement model and the shared page and button components, so it no longer builds. The agreement can now be missing and its link may be absent. Opening the full agreement should take the user to its web address, not the in-app document viewer. Continue should send the sign-agreement action and show progress while the agreement is being updated. The declaration checkbox, its validation message and the full-width button must keep working, so users can read, accept and sign before KYC continues.

Today the screen builds its content inside AppPage with a currentScreen argument. It always renders AgreementSection and opens the full document through context.viewDocument with the agreement's url and name. Its Continue button sends EdcSignaturePromptIntent.Approve and is driven by uiState.isInProgress. The body also relies on a spacer item, a checkbox Input with a validation type and an InputType, and a PrimaryButton. These probably no longer resolve after the shared components moved on. I need to bring all of this back in line without changing what the user sees.

The cause is drift between this screen and the code around it. AppPage now takes screenName. The intent is now SignAgreement. The UI state now exposes isUpdatingAgreement. The agreement coming from the model is nullable, and its url may be null too. So I rename the AppPage argument, switch to the new intent, and point both isLoading and isEnabled at isUpdatingAgreement. Continue stays enabled only when the declaration is accepted and no update is running.

For the agreement I wrap AgreementSection in a null check, so a missing agreement simply leaves the section out instead of crashing. Viewing the whole agreement goes through the theme's openBrowser with the url, and only when a url exists. I prefer that to keeping viewDocument: the agreement is now a link rather than a named document, and a null url should mean the tap does nothing. One edge case remains. With a null url the "view entire agreement" control still shows but does nothing, and I should note that for follow-up rather than hide it.

Rather than pull in a general form framework for one checkbox, I add small local pieces. fillParentMaxSpaceItem is a LazyListScope extension that adds a Spacer with fillParentMaxHeight(0.3f) between the agreement and the buttons. EdcDeclarationAcceptanceSelectedValidation just carries a message. InputType is a sealed class with a single Edc case holding a Context and the declaration label. Input draws a Checkbox next to that label, and its validation messages appear in APColor.red8 only while the box is unchecked. The placeholder parameter and the Context in InputType.Edc go unused for now; keeping them lets the existing call sites compile unchanged. PrimaryButton wraps ThemedButton with ButtonStyle.Regular, full width and medium padding, and passes enabled and isLoading through. That keeps this screen's button looking like the other screens that are moving to ThemedButton.

Other work comes with this. The view model has to handle SignAgreement and expose isUpdatingAgreement. The User.Agreement model and the openBrowser helper need a check that they match how I use them. Any other caller of AppPage still passing currentScreen needs the same rename, and the string and dimen resources I use should be confirmed to exist.

A test should pin down several behaviours. Continue is disabled until the checkbox is ticked, and again while isUpdatingAgreement is true, when it also shows loading. Pressing it sends exactly SignAgreement. The validation message shows while unchecked and disappears once checked. A null agreement renders the screen without the agreement section. A null url makes the view-agreement action a no-op, while a present url opens the browser with it.